In the test where location permission is refused, the check for the location prompt and the wait for the city name each rebuild the on-screen text list by hand. This is duplicated and noisy. It should read as plainly as the rest of the test class while checking the same things.

Right now the refused-permission test walks the activity's decor view with `collect` into a fresh list twice. Once it builds `prompt` to assert that `request_locating_for_location` is displayed. Then it does the same inside a multi-statement lambda that `waitFor` polls for up to 30 until the city appears. Both only need the current visible strings. There is probably already a `shown(activity)` helper in this class that returns exactly that list, so I will call it in both places instead of adding another helper or keeping the inline `collect` calls. I still need to confirm that it walks the same decor view.

The assertions themselves stay the same. The prompt check still runs after `refuse` and the idle, and the wait still has a budget of 30. One thing is lost: the prompt assertion no longer reports the collected texts when it fails. I accept that, because the final `dump(activity, "refused")` assertion still prints the full text list for the city check. The test should still fail if the prompt is missing after refusal, or if the city never shows up.